The lambda class that renders the scaffold slots (top bar, content, snackbar, floating action button, bottom bar) is hard to read and maintain. It depends on cryptic type and method names like gd0, zd0, h, P and S, and its comment is written in those terms. I want it expressed through the readable composer and slot abstractions, with no change in rendering behaviour.

ComposableLambdaInvoker holds a byte flag, five slot fields and a padding field. Its h method casts the first argument to the composer and unboxes the second as the changed mask. It calls composer.P with bit 0 of the mask and whether the low two bits differ from 2. If that returns true, it forwards everything to CryptoLayoutUtils.renderFocusableItem. Otherwise it calls S to skip. The logic is fine. The problem is the opaque names: gd0 for two-argument slots, zd0 for the composer, and ContentOptions and ScopeHolder for the content slot and the padding. renderFocusableItem's signature uses BinaryAction, ComposableFunction, ContentPadding and Scope, so the fields and the cast have to match those types, or the call no longer lines up.

I am keeping the class itself rather than folding it into an inline lambda at the call site. Other code probably instantiates it and assigns its fields, and those callers still need a look. The skip condition and its arguments must stay exactly as they are. I am renaming only the methods: P becomes shouldExecute, S becomes skipToGroupEnd, and h becomes apply, since the class now implements BinaryAction. A test should check two things. With a changed mask whose low bits are 2 and shouldExecute returning false, the composer skips and nothing renders. Otherwise every slot reaches renderFocusableItem in the same order.